The config helpers behind the app's feature toggles have vague placeholder names (flag one, premium feature one/two/three, flag four, countdown value, platform value) that say nothing about what they read. One "premium" helper actually decides whether the welcome screen appears. Readers of the splash, welcome, takeover and main screens, the duration check and the transcription calls can't tell which setting drives what. Each helper should be named after the config field it returns, with behaviour unchanged, so the code reads plainly and is harder to misuse.

Right now ConfigRepository's helper block wraps each feature field under a name that hides its meaning. isFlagOne returns enableDebugMenu, and isPremiumFeatureOne returns showHelpIcon. isPremiumFeatureTwo returns showWelcomeScreen. The property isPremiumFeatureThree returns showWelcomeScreenVideo. isFlagFour returns showCrownInEmptyState, getCountdownValue returns maxVideoDuration, and getPlatformValue returns the transcription cloudflareApiToken. The confusion spreads to callers. TakeoverActivity's comment calls the welcome check "the premium flag", and WelcomeActivity says "premium features" when it means the welcome video. That mislabelling is the real problem, so I'll rename each helper after its field: isDebugMenuEnabled, shouldShowHelpIcon, shouldShowWelcomeScreen, shouldShowWelcomeScreenVideo, shouldShowCrownInEmptyState, getMaxVideoDuration and getCloudflareApiToken.

I could keep the old names as deprecated aliases, but there are few callers and they all live in this project, so a clean rename is simpler. The existing readable aliases isHelpEnabled, isPremiumEnabled and maxVideoDurationSeconds stay and just delegate to the new names. isPremiumEnabled still returns the crown flag, so its meaning doesn't change. shouldShowWelcomeScreenVideo stays a property rather than a function so the WelcomeActivity call sites keep their form.

Callers to update: MainActivity (help icon, crown menu item, speed dial, title animation), SplashActivity, TakeoverActivity, WelcomeActivity (three reads), VideoDurationCheck, TranscriptionService, and the Java JobStatusFetcher, which calls the token getter directly and would otherwise break. MainActivityTest calls getCountdownValue and needs the new name. Comments that mention FlagFour, "flag one" or "premium" for welcome logic should be fixed too. Locals like flag1Enabled and platformValue can stay for now. Nothing about behaviour should change, so the existing tests, such as the over-duration dialog test, should still pass. A small check that each helper returns its own field would lock in the mapping.